The generated node classes for expressions, statements and declarations, such as the isConstant expression, refer to their children by bare integer positions like 0 and 1. This happens in the child-accessor switches, in the inherited-attribute tables, and in every synthesized-attribute equation that reads a child. The numbers carry no meaning, so it is hard to tell which child a line reads, and a change to child order could silently misroute attributes. Child references should use each production's named child index throughout, with behaviour unchanged, so the code stays readable and consistent across productions.

Today PisConstantExpr has a single child, e. Every place that addresses it uses the literal 0. That covers the childInheritedAttributes slot allocation, the case labels in getChild and getChildLazy, and the lazy equations for host, lifted and pp that call childDecoratedSynthesizedLazy. It also covers the errors, defs and globalDecls collection bases and the freeVariables equation, which call childDecorated(0).synthesized(...). All of these work, but a reader has to know that 0 means e, and nothing ties the number to the child's declaration.

The same pattern appears in sibling productions. PstaticAssertDecl uses 0 and 1 for e and s. PwhileStmt uses 0 and 1 for e and b. PdeleteStmt uses 0 for e. I want one convention for all of them: refer to a child by its named index, i_e, i_s or i_b, which each class probably already declares next to its child fields. In this file that means replacing every 0 that denotes child e with i_e. I will leave alone anything that only looks similar. The array length in new Lazy[1][] is a count of children, not a position, so it stays as it is.

One constraint shapes this. The index constants are used as switch case labels in getChild and getChildLazy, so they must be compile-time int constants, static final and initialised with a literal. I still need to confirm that i_e is declared that way in PisConstantExpr. If it were computed at runtime, the case labels would not compile. Its value must also be 0. Otherwise childInheritedAttributes[i_e] would point past the one-element array, and the accessors would stop answering for index 0, which other code probably still passes in.

I considered adding a helper that maps a child name to its index, or looking the index up from a child-name table. Both add indirection to hot attribute-evaluation paths and do not work in switch labels. A named constant gives the readability with no runtime cost and fits how the accessors are already written. The change should alter no behaviour: the same Init attribute indices, the same lazy versus eager decoration calls, the same collection bases, and default still returning null for any other index.

Coverage matters more than cleverness. Missing one literal leaves the file inconsistent, so I will search each touched class for childDecorated(, childDecoratedSynthesizedLazy(, childAsIsLazy( and childInheritedAttributes[ with numeric arguments. The pp equation nests its child read deep inside thunks, and it is easy to miss. The isConstant equations that do not read the child, such as the result type being unqualified signed int and the non-lvalue rule, need no edit. The other productions in the family need the same sweep.

For tests, behaviour must stay identical. Build a PisConstantExpr and check that getChild(0) and getChildLazy(0) return the e child, and that index 1 returns null. Decorate it and confirm that host and lifted rebuild a PisConstantExpr around the child's host and lifted values. Confirm that errors, defs, globalDecls and freeVariables equal the child's values, and that pp still prints the child. A compile-time check that i_e equals 0 would also guard the inherited-attribute table.